Activities and adapters across the app still wrap every findViewById call in an explicit cast, such as (AppCompatTextView) or (Toolbar). Since findViewById became generic these casts are redundant. They clutter view setup and trigger lint and IDE warnings. We want the redundant casts gone everywhere without changing any behaviour, starting with the settings screen.

In SettingsActivity the view setup assigns privacy, logout and about, and initActionBar assigns toolbar and toolbarTitle. Each does this through an explicit cast on the result of findViewById. The acknowledgement and community assignments nearby already drop the cast, so the file mixes both styles. The generic signature of findViewById infers the type from the field it is assigned to, so the casts add nothing. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment.

I'm only removing the casts and not converting to view binding. That would be a much larger change, and these fields are probably used widely. The same cleanup applies in TypeMonitorListActivity, PrivacySettingsActivity, ServerTerminalActivity, NavigationDrawerBaseActivity and AssignTechnicianAdapter. NavigationDrawerBaseActivity also has a redundant (FragmentUtility) cast on getAdminPage and a (String) cast on getString. No test is needed beyond the project compiling and the screens inflating as before.